Layout code across the app builds LayoutParams and window attributes from bare -1 and -2, such as in the daily report items of MiWorkReportActivity. Readers have to remember what they mean or lean on comments. Replace them with the named framework constants so sizes read plainly.

In MiWorkReportActivity, each daily report item inflates item_daily_report and creates a LinearLayout.LayoutParams(-1, -2). The only thing explaining those numbers is a comment saying they are MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats elsewhere: the rank item and top views use SmartRefreshLayout.LayoutParams, some dialogs assign -1 and -2 to window attributes, EvaluationCard uses ViewGroup.LayoutParams, and friend lists use FrameLayout.LayoutParams. Reading these means decoding magic numbers.

I'll use the named constants taken from the same LayoutParams class that each call already builds, e.g. LinearLayout.LayoutParams.MATCH_PARENT here. Those constants resolve to -1 and -2, so behaviour doesn't change. Keeping the class consistent per call reads better than pulling everything from ViewGroup.LayoutParams. Once the names explain themselves, comments that only translate the numbers can go, while comments carrying other facts such as padding stay. I'll also check that the FrameLayout footer with orientation 0 keeps WRAP_CONTENT width and MATCH_PARENT height. No test is needed beyond confirming the layouts render the same.